The topic-list parsing in the home topic fragment uses a cryptic local name, `atc`, for each topic being built. Across the fragments, several locals and fields carry leftover or numbered names such as `adapter2`, `dialog12`, `ditem` and `mView`. These make the code harder to read and review. The names should say plainly what each thing is, and the app's behaviour must stay exactly the same.

In the home topic loop, each JSON object from `jsonArray` becomes a `TopicModel`. The id is read with `optInt` and stored as text, so a missing id becomes "0". `topicImg` is appended to `baseURL` with no separator. The model goes into `topicModelList` and then `adapter.notifyItemInserted(i)` is called. All of that is fine. The only problem is the local variable `atc`, whose meaning is unclear. I'm renaming it to `model`, which differs from how `CategoryFragment` names its `categoryModel`. I considered `topicModel`, but the loop is short and the type already says it is a topic, so `model` reads well. It also does not clash with `topicModelList` or any other name in this scope.

This is purely a rename. Every setter call, the URL concatenation and the existing comments stay as they are. The same cleanup goes across the other fragments. Lambda parameters like `dialog2` become `dialogInterface`, `adapter2` becomes `adapter`, and `mView` becomes `itemView`. In `CategoryFragment` the field is also reached through the weak-reference instance, so I have to rename `adapter2` at every use. There is nothing new to test. The existing parsing behaviour should come out identical: the "0" default for a missing id, the raw joined image URL, and one insert notification per item.